InterappUtils still builds its inter-app deep links from the old history request type and reads the request date as the old date class. The rest of the app now passes requests and dates as the renamed types. Because of this mismatch, callers can no longer hand their requests to the link builder. The builder should accept the current request and date types again. The links it produces must come out exactly as before.

Both createInterAppUrlFromRequestParams overloads take a HistoryConnectionData. The date block reads r.getDate() into a DateFormats. The surrounding code has moved on. RequestPersistenceBase is now bounded by RequestParams2, and PossibleDestinationsRequest extends it. The fragment and view model use CalendarTime wherever DateFormats used to be. So this file is the odd one out and needs to follow the same rename. My plan is to swap both imports and change both overload signatures, plus the local date variable, to RequestParams2 and CalendarTime. I'm not adding an adapter or keeping the old names, because every neighbour has already made the same move.

The link logic itself stays as it is. That covers the query versus stboard branches, null for any other request type, "&start" only on a non-empty link, and the Locale.GERMAN dd.MM.yy and HH:mm formatting. I still need to check that CalendarTime offers the same accessors the formatting code calls on DateFormats, and that all callers of the withStart overload now pass RequestParams2. A test should fix the exact output for a connection request with a date, a departure board request, a null date, and withStart on a null link.